When the profile list is opened a second time after the first profile has been chosen, its items come back collapsed and can't be tapped, so the user can't switch to another profile. Reopening the list should show full-height items, a tap should switch profiles, and the choice should persist into the next session.

The test currently checks only that the first choice is stored and shows the full toolbar, and that the next opening starts with "Keypad (Windows)". It never reopens the browse list on that first profile. As I understand it, HorizontalListView measures its own height from its children. In reset() it calls resetState(), removeAllViewsInLayout() and requestLayout(), so the next measure probably sees no children and collapses the list. The children only come back in the layout after that, and nothing forces another pass at their real height. I'd rather set scrollToSelectionPending in reset() than hard-code a minimum height, because scrolling to the selection already lays the children out again.

In the test, after the toolbar assertion, I click xpad_browseprofiles. I assert that the second child's height is above 100, read its title, touch it, and check that the active title matches. After exiting and reopening, the expected title becomes that chosen profile, not the fixed Keypad name.